Registration needs a test proving that the emailed verification code works exactly once. Today nothing checks that a second registration with the same code is refused, or that the new account can then log in. A reused code should be rejected with a conflict.

The suite in ClientCoreTest covers login and cloud device add, list and delete against a test server, but it never runs the signup path end to end. I want one test that asks for a code through requestStreamInfo with the "terminal" kind, reads the code the server sent via server.lastCode, registers bob@example.com with it, and then logs in. Whether the fake server records sent codes and consumes them on use is something I still need to check, because the test depends on both.

The key point is single use. A second requestUserRegister with the same code must return 409, not 200, and it must not overwrite the account. So the login comes after the rejected retry, with the original password, to show the first registration is intact. I use the same password both times, which means the test does not show the retry left the password unchanged. That is a limitation, not a claim. I keep the optional profile fields empty so nothing varies between the two calls, not even the code.